The upload row for a model dimension member map cannot hold its data. Only the enabled flag can be set. The source and target member numbers and names have getters but no way to fill them, so they always come back null, and they are typed as plain objects. The class should carry the four member values as strings and let the upload fill them, so mapping rows survive import.

Today ModelDimMemberMapObj declares srcmembernumber, tarmembernumber, srcmembername and tarmembername as Object. It exposes only getters for them, plus setState and getState. Nothing inside the class ever assigns the four member fields, so every instance reports null for them. The getters also hand back Object, which pushes casts or toString calls onto whoever reads them. The values are member numbers and names, so String is the honest type. I am also adding a plain setter for each field, in the same bean style the class already uses for state. I am not adding a constructor that takes all four values, because the row is built column by column during the upload. The boolean state keeps its default of false until it is set.

Narrowing the getter return types to String may affect callers that cast the results or store them as Object. Those should still compile, but I need to check the places that fill or read these rows and make them pass strings. A small test should set each of the four values and the state and read them back unchanged. It should also check that state is false on a fresh instance.